The brush toolbar layout builds its grid rules with helpers whose names say nothing: a builder class called b0_2 with single-letter calls p, n, k and g, and a grid delegate called CpdConfig. Nobody can tell from the code which call sets which span or what the last steps do, so changing the toolbar's grid layout is guesswork. The same pattern appears in other screens. I want the toolbar written against clearly named grid APIs, with the toolbar grid behaving exactly as it does now.

Today the constructor creates a CpdConfig with this view, the context, the attribute set and 0, and stores it in the final gridRule field before calling initGridRule, because getGridContainer returns that field. When the breakpoint callback arrives, the code takes the toolbar's action bar, builds a b0_2 with 3, calls p with dp2px(sideWidth), n with dp2px(572), then k, and binds the result of g through gridManager.bindGrid. Nothing in those names says that p is the medium span, n the large span, k the switch to the indent adapter, and g the final build.

I am moving the toolbar onto GridRuleBuilder and GridDelegate, which have readable names, and not just adding comments to the old calls. The other screens that build grid rules (attendance, exchange) go through the same builder change, so every call site ends up with one vocabulary. The mapping is one to one: setMediumSpan, setLargeSpan, setAdapter("indent") and build. The sideWidth and 572 dp values and the order of the calls stay exactly as they are. The delegate keeps the same constructor arguments, and it is still assigned before initGridRule. The existing caveat also remains: toolbar is set only in onFinishInflate, so the callback still has to arrive after inflation.

Any remaining references to the old classes elsewhere in the project still need a look so the build stays clean. A test should check that the rule bound to the toolbar action bar has the same medium span, the same large span and the same indent adapter as before. It should also check that gridRule is non-null when initGridRule runs.